Loan, repayment and card-selection code still passes money around as `DecimalAmount`, while the shared amount type is `Amount` in `ru.taltavia.qpay.shared.amount.domain.entity`. The provider in `SelectCardModule` that feeds the card selection screen should return that shared type, so the screen matches the rest of the domain.

Right now `provideCardSelectionState` in `SelectCardModule` is declared to return `DecimalAmount`. It returns whatever `BundleExtras.getAmount` reads from `FragmentArguments.getArgumentsOrEmpty(fragment)`. I'm moving the loan and repayment models to `Amount` at the same time: `SuggestedPaymentAmount`, `Commission`, `AmountFieldState2`, the `StringFormatter2` interface and others. Once they move, this provider has to hand consumers the same type. I change only the declared return type and add the import. I don't add a conversion here, because the value should come out of the bundle as `Amount` directly. That means `BundleExtras.getAmount` probably needs to return `Amount` too, and I still need to check it.

Several things need a look after the switch. Anything injecting this value must now expect `Amount`. Some models, such as `Commission`, `InterestAccrual` and `CommissionDetailsInfo`, are Java-serialized, so `Amount` must be `Serializable`. Their comments still name `DecimalAmount`. `valueEquals` relies on `Amount(String)` throwing `NumberFormatException` on bad input. A test should check that an amount put into the fragment arguments comes back equal from the provider, and that empty arguments are handled the way `getAmount` handled them before.